The Java click listeners in the login screen, and others like it across the app, still make Kotlin-runtime null checks on the captured activity field and on framework return values. These checks add nothing, because the values can never be null here, and they keep the classes tied to the Kotlin Intrinsics helper. Remove that dead noise and that dependency without changing what any click does.

In LoginClickListener each branch of the switch copies this.activity into a local and then passes it to Intrinsics.checkNotNullParameter with the label "this$0" before doing the real work. Case 0 opens WebActivity on the platform asset page. Case 1 and the default branch read the phone input and check the 11-character rule. The activity comes from a field, so the check works like a lambda-receiver guard. It probably can't fail in practice, and it is the file's only use of the Intrinsics import. StringsKt is still used elsewhere in the file, so that import stays.

I'm removing just the check calls and the Intrinsics import. The locals, the DEFAULT_VALUE reads and every branch body stay exactly as they are, so behavior doesn't change. Swapping in Objects.requireNonNull would keep the noise for no gain. The same cleanup applies to the other listeners, such as the About, AccountManager, Settings and FindIdentifyBack listeners, and to SwitchStateListener's refreshLayout "it" checks. There the getString results lose their checkNotNullExpressionValue wrappers too. Tests should confirm that each branch still launches the same intent and that the phone-length check still stops short input.